The highlighted emoji span does not build against the emoji2 library. It refers to an unclear type `c` for the emoji singleton, and its constructor takes an `EmojiMetadata` type that probably does not resolve. It should use the library's public emoji types, so the span compiles and keeps drawing its highlight background behind emoji as before.

`HighlightedEmojiSpan` extends `EmojiSpan`. The first time it needs its background `Paint`, it creates a `TextPaint`, sets the colour to `c.b().e()` with a fill style, and caches the result in the static `sPaint`. In `draw`, if `c.b().o()` is true, it paints a rectangle from `x` to `x + getWidth()` and from `top` to `bottom`, then draws the emoji over it through `getMetadata().draw`. The `c` type and its `b()` accessor are unclear names. The constructor's `EmojiMetadata` parameter probably does not match what the `EmojiSpan` super constructor expects. I plan to import `EmojiCompat`, `EmojiSpan` and `TypefaceEmojiRasterizer` explicitly, take the singleton from `EmojiCompat.get()`, and have the constructor accept a `TypefaceEmojiRasterizer`.

I will keep the calls to `e()` and `o()` on the singleton unchanged. Their names are unclear, but changing them would change behaviour, and that is not the aim here. Whether `EmojiCompat` really exposes them still needs a look. The drawing order and the lazily cached paint stay as they are. One thing to note is that the colour is read only once: if it changes later, the already-created `sPaint` keeps the old value. Other callers that build this span with the old metadata type also need checking. A test should check that the rectangle is drawn only when `o()` returns true, that it covers the full span width, and that the emoji is always drawn on top.